The congratulation popup shown after a new high score has two bugs. The first is in the gold "differ" number. Setting it again appends new digit images after the ones already there, so updating 305 to 7 shows "3057" where it should show "7". The second is in the firecrackers. They keep bursting after OK is pressed, because a replay that was already scheduled still makes a firecracker visible and restarts it once the dialog is gone. The number should show only its latest value, and no firecracker should reappear after the dialog closes.

ImageNumberTextView.updateLayout turns the number into a string and calls addImgView once per character. It never clears parentView first, so each call stacks new digit images on top of the old ones. The fix is to call parentView.removeAllViews() before the loop, and to update the doc comment to say the images are replaced, not added. I'd rather clear the whole layout than try to reuse existing child views. Digit counts vary between calls, so reusing children would mean trimming or growing them, and this is a handful of small images.

In CongratulationDialogFragment, onAnimationFinish hides the view and queues message 1 for 1000 ms later. The handler then finds the view by msg.arg1 in rootView, makes it visible and calls startAnimation again. Pressing OK does not cancel that loop. rootView is probably still referenced after dismissal, so findViewById keeps succeeding. I will add an isAdded() check next to the existing null check, so a pending message does nothing once the fragment has left its activity. Removing messages from the handler on dismiss is another option. The guard is simpler, and it also covers close paths other than the OK button. The startAnimation comment should then say "until the dialog closes".

The test does two things. First it sets the differ view to 7 and expects number_layout to have exactly one child. Then it waits for firecracker_imgview_01 to hide and become visible again, and clicks ok_btn during a burst. After letting the looper run briefly, it forces the view to GONE by hand, so any later VISIBLE can only come from a replay. It idles past the 1000 ms replay delay and asserts the view is still GONE. This needs Looper, ViewGroup, Duration and ImageNumberTextView imports in the test.